ClickBinder has grown several names that all do the same thing: bindClick, setOnClick and setOnClickListener each just forward to bind. The screens pick among them at random. MineFragment uses setOnClickListener, the diary screens use bindClick or setOnClick, and others call bind directly. Anyone reading or adding a screen has to check whether these differ, and they don't. The wanted outcome is one way to attach a click listener through ClickBinder, used the same way everywhere, with the redundant aliases gone. Click behaviour must not change on any screen, including the Mine page.

In MineFragment.initView, six rows are wired through ClickBinder.setOnClickListener, each with an anonymous ClickBinder.ClickListener whose onEventClick does the work. The rows are rl_xyzc, rl_sdk, rl_gywm, rl_yjfk_mine, rl_update and rl_detailed. Inside ClickBinder, setOnClickListener, bindClick and setOnClick are one-line aliases that return bind(view, listener). So switching each call to bind gives exactly the same behaviour. The only difference is that the name now matches the one real method.

I could keep the aliases and mark them deprecated instead of deleting them. That would leave three names for one action and nothing would push callers onto one of them. The project is small enough to update every caller at once, so I'm removing the aliases from ClickBinder. Once they are gone, any caller I miss becomes a compile error instead of a silent inconsistency. That covers QstqDiaryFragment, QstqFunctionalDisplayFragment and QstqDiaryCalendarActivityQstq, plus any other screen that still uses the old names. I'll search the whole project for bindClick, setOnClick( and setOnClickListener( on ClickBinder. I need to avoid touching the plain View.setOnClickListener calls, like the iv_back ones, which are unrelated.

The same tidy-up is going through StatusBarHelper, moving callers onto fitToStatusBar, and through AgreementPrefs, moving callers onto put. That is separate work. In this file I only rename the ClickBinder calls. The existing `requireActivity()?.callIfNotNull` pattern and the AgreementPrefs.put("isFirst2", true) write at the top of initView stay exactly as they are. The comment above the rl_xyzc handler already notes that the safe call is redundant, but changing that belongs in a different change.

There is no new logic, so a build that compiles is the main check. If there is a UI test, it should confirm that tapping each of the six rows still fires its handler and opens the same screen as before.